The flex row component that lays out markdown sections and an optional copy button still uses the old names of several shared types and helpers. Those names have since been renamed or consolidated across the codebase, and sibling components such as the reactions list have already moved to the current ones. This file now falls out of step with the rest and may not build. It should use the current names and pass its context the way the other components do. Rendering must stay exactly as it is: the same collected text, section items, copy-button rules and layout choice.

Right now `FlexItemRowComponent.render` does the following. It walks the layout's nodes and collects the text of every `GenAiMarkdownSectionContent` and every plain markdown section. It builds an empty tree from `componentContext.context` and adds one item component per option, each with zero arguments and a false flag. It creates a copy button only when `node.kind` is 0 or 1. Finally it returns either a flex layout component or the `ComponentFactory10.create` result, based on `UiHelpers3.isFlexboxContainerEnabled`. That logic is fine. The trouble is the names it depends on.

Across the shared UI code, several names have been replaced. The list factory is now `ArrayListFactory`. The plain markdown section type is now `FoaMarkdownSectionContent`. The line-height key now lives on `LineHeightKey`. The string helper is `StringResolver2.getString`. The section factory method is `createFullSection`. The icon button is `IconAssetButton`. The flex container is `FlexboxContainer`. The reactions list has already switched to `FlexboxContainer` and now passes its context directly, not through `baseContext`. The render context here probably needs the same handling, so I'll use `componentContext` itself as `kc` rather than reaching into `.context`. That conversion is worth checking against the context types, because `UiHelpers4.createEmptyTree` and `ComponentFactory10.create` both receive `kc`.

I'm only going to rename, not restructure. The method mixes typed and raw collections, and some of its locals are oddly shuffled, such as `num3` and `num4`. Cleaning that up is tempting but would widen the change and make behaviour drift harder to spot. The constructor argument order for the icon button and the flex container stays exactly as it is. I'm assuming the renamed types keep the same signatures, and I need to confirm that for `IconAssetButton` (background, icon, null, two colours, label, renderer, int) and for `FlexboxContainer`'s eight arguments.

The riskiest part is the `instanceof` check. If `FoaMarkdownSectionContent` is really the old plain section type under a new name, collecting text works as before. If it is a different or narrower class, plain sections would quietly drop out of `texts`, and nothing would fail at build time. I need to confirm that its `text` field is the same content. Likewise, `createFullSection` must behave like the old item factory for the same nine arguments, including the trailing `false, true`. Any remaining callers of the old names elsewhere probably need the same update. The other files that are changing suggest this is a project-wide alignment.

A test should fix the behaviour that has to survive. With `kind` null or any value other than 0 or 1, there is no copy button. With 0 or 1, there is a button using `IconAsset.META_AI_COPY` and the label resource 2131958960. Both GenAi and Foa markdown sections should contribute their text in node order, and other options should be skipped. When the flexbox check passes, the result should be a `FlexboxContainer` holding the tree's components, centre-aligned with the computed justify. Otherwise the factory path should be used.